In MyYunDanActivity, the click handlers that open an order's detail screen name their Intent locals without meaning: intent1, guestIntent, intenta through intente. guestIntent is worse than meaningless, because it opens the delivering screen (YdSongHuoZhongActivity) and has nothing to do with guests. The names should say which screen each intent opens, so a reader can match an order status to its destination at a glance. Navigation must stay exactly as it is: same target activities, same "orderId" extra. Nearby activities that use names like json1, json3 and p are getting the same kind of tidy-up.

MyYunDanActivity has two click paths that open order screens. In the first, case 14 ("去取货") builds an Intent called intent1 for YdQuHuoZhongActivity. Case 16 ("去送货") builds one called guestIntent for YdSongHuoZhongActivity. The second path is the list item click, which switches on mList.get(position - 1).getOrder_status(). Cases 3, 4, 5 and 6 build intenta through intentd for YdDaiQuHuoActivity, YdQuHuoZhongActivity, YdSongHuoZhongActivity and YdDaiQueRenActivity. Cases 7 and 8 share intente for YdYiWanChengActivity. Each block sets isEnter = true, puts "orderId" as an extra and calls startActivity. The behaviour is fine. Only the names are the problem: letter suffixes say nothing about the target, and guestIntent points the wrong way.

I'll name each variable after the screen it opens: quHuoIntent, songHuoIntent, daiQuHuoIntent, daiQueRenIntent and yiWanChengIntent. That reuses the pinyin the activity classes already use, so the variable and its class line up. Another option is to drop the locals and call startActivity on the built Intent directly. That would also clear out the bad names, but it would reshape every block. Naming keeps each block as it is and stays consistent with the sibling files, which rename locals rather than inline them.

Scoping needs care. quHuoIntent and songHuoIntent will each appear twice: once in the first switch and once in the list-item switch. Those are separate handler blocks, so the repeated names don't collide there. Inside one switch, though, every case shares the switch block's scope in Java. So each name can be declared only once per switch, and it is: case 4 and case 5 are the only quHuo and songHuo declarations in their switch. The 7/8 fall-through shares a single yiWanChengIntent. The position vs. position - 1 indexing stays exactly as it is in each path. Every startActivity call has to switch to the new name in the same edit, or the file won't compile. No other file can refer to these method locals, so the change stays inside this file.

The related work in other files has the same shape. In JdRealtimeActivity, json3 becomes orderJson. In JdListActivity, the two json1 locals become listJson and conditionJson. In QueryWeiZhangActivity's showPop, p becomes popView and layout1 becomes parentLayout. None of these changes any logic.

A test should confirm that nothing moved. Tapping each status row (3, 4, 5, 6, 7 and 8) should still open the same activity with the matching "orderId". The two row buttons, 14 and 16, should still open YdQuHuoZhongActivity and YdSongHuoZhongActivity. isEnter should still be set each time. Beyond that, a clean compile is the main check for a rename like this.